The class that backs every tab-bar entry is named GenreFragment. It is not a fragment, and it has nothing to do with genres. It only holds a tab's title and its selected and unselected icons. Anyone reading MainActivity, SearchActivity or SongListFragment is misled into thinking tabs are built from fragments. The class should carry a name that says what it is, with behaviour left exactly as it is.

Today MainActivity builds its four bottom tabs (find, search, local, setting) as GenreFragment instances, using the icon-plus-title constructor, and hands the list to binding.tabLayout.setTabData. The class itself just implements CustomTabEntity with title, selectedIcon and unselectedIcon fields. It also has a title-only constructor that passes 0, 0 for the icons. That name sits right next to real fragments like DiscoverFragment, HistoryFragment and homeFragment, and it invites confusion. I'm renaming the class to TabEntity, since that matches the CustomTabEntity interface it implements. I'm keeping both constructor signatures exactly as they are. I'm not introducing a second class or wrapping the old one, so the fields and the rename-after-display behaviour stay untouched.

Every reference has to move in the same step, because nothing compiles otherwise. That covers the import and the four constructor calls here, the two title-only tabs in SongListFragment, and SearchActivity's import, its seven tab fields and their constructions. I should search the project for any remaining GenreFragment mentions, including the file name itself. No behaviour changes, so a build plus a quick check that the main, search and song-list tabs still show the same titles and icons is enough.